Creating a reader for a U3D block code and doing a keyed lookup with an out-parameter are now handled by general helpers scattered across unrelated classes. The importer gets U3D readers from a binary-scene importer class, and map lookups go through a file-extension utility class. The code→reader mapping should sit with the U3D load context. The lookup helper should come from the shared utilities package. Then U3D loading is self-contained, and the code is easier to follow and maintain. Decoding behaviour must not change.

Today U3dLoadContext.getObject first checks objectCache through FileExtensions.tryGet. On a miss it asks ObjectLookup.createByCode for a fresh ObjectWriter. Separately, U3dImporter's default branch calls BinarySceneImporter.createByCode(group.type). That means the table mapping U3D block type codes to reader classes is referenced from two places, neither of them U3D-specific. I want one U3D-owned factory. I'll put a static createByCode on U3dLoadContext. It switches on the negative codes (-234 ExtensionHeaderReader, -223 NodeSerializer, down to -164 TextureContentLoader) and falls back to NoOpListener for anything unrecognised. getObject and the importer both call it.

Making it static on the context fits. The importer needs it before any particular cache entry exists, and the context already owns objectCache. The default NoOpListener matters: unknown block types must be skipped, not rejected. I'll keep that in the switch. For the lookup, I'll switch every FileExtensions.tryGet to AsposeUtils.tryGet from com.aspose.threed.utils. That covers this class, TextureLoader, TextureContentLoader and SceneBuilder2. The importer picks up the same import alongside its other renamed calls (openReader, IOConfig.resolve, resolveEncoding). ValueReader now implements ObjectWriter and ValueConverter2, which the importer's instanceof ValueConverter2 cast relies on. I should still check whether ObjectLookup.createByCode and BinarySceneImporter.createByCode have other callers before touching them.

A test should load a U3D file containing each listed block type and confirm the same scene results. It should also confirm that a block with an unrecognised code is passed over without error. Finally, getObject should return the cached instance after putObject, and a fresh writer otherwise.